The private videos screen no longer lines up with the rest of the app. The other screens have moved to the standard AndroidX action mode and view-model provider and to the current names for the base activity hooks, the mini player lifecycle and the saved sort setting. This screen still uses the old in-house selection mode, the old provider and the old method names. It should follow the same conventions as its sibling activities so that it builds against the shared base classes and helpers. Multi-select, sorting and the mini player must keep working exactly as they do now.

Right now PrivateVideosActivity holds its selection state in a project-local SelectionActionMode. The callback is SelectionActionMode.SelectionActionModeCallback, and each of its four methods takes that wrapper type. The activity imports a local ViewModelProviders and overrides initListeners. It calls onHostCreate, onHostStart, onHostResume, onHostStop and onHostDestroy on miniMediaPlayingView, and it saves the chosen sort through AppSettings.setSortOrder. ListVideoActivity is being moved to androidx.appcompat.view.ActionMode, and ListVideoActivity, ListMusicActivity and MainActivity are being moved to androidx.lifecycle.ViewModelProviders. The base class hooks and the mini player methods are being renamed (connect, disconnect and so on). This file has to follow, or it stops matching the shared code.

The fix is to do the same substitutions here, not to keep the old local types alive alongside the new ones. Keeping a parallel SelectionActionMode just for this screen would mean two selection-mode abstractions in one app. ListVideoActivity already shows the AndroidX types fitting the same callback shape. Both actionMode and actionModeCallback become ActionMode and ActionMode.Callback. The callback methods keep their names: onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. Only the parameter type changes. onCreateActionMode keeps reading mode.getMenuInflater() and null-checking it before inflating menu_private_videos_selection. initListeners becomes bindListeners to match the base class override, and it still builds actionModeCallback first.

For the mini player, the host lifecycle calls map onto the new API: onCreate uses connect, onDestroy uses disconnect, onStart and onStop use start and stop, and onResume calls resetPlayer. That last mapping is the one I trust least. The existing comment says the view is told about create, start, resume, stop and destroy, so I need to confirm that resetPlayer really is the resume counterpart and does not throw away playback state. disconnect still runs before super.onDestroy() and after the storage observer is torn down, and I keep that order. The sort handler switches to AppSettings.setSortType. It still saves before calling viewModel.sortVideos, so the next sort dialog opens on the chosen order.

The ordering inside the callback has to survive unchanged. onActionItemClicked reads the selected items before finish() ends the mode. onDestroyActionMode sets actionMode to null first, so a later startSelectionMode can open a fresh mode, and only then turns selection off on the adapter matching viewType. onPrepareActionMode keeps returning false because the menu does not change after creation. I still need to check the code that starts the mode, probably through startSupportActionMode, so that it assigns an AndroidX ActionMode into the field. I also need to check that createViewModel uses the AndroidX provider as ViewModelProviders.of(...).get(...), the way MainActivity and ListVideoActivity now do.

Other callers probably need a look as well. Fragments, adapters or the selection-mode entry point may type actionMode as the old wrapper. Anything else that calls setSortOrder or the onHost* methods has to move over, and BaseActivity must actually declare bindListeners for the @Override to hold.

A test should pin down several things. Long-press enters selection, and the selection menu inflates. An action acts on the items that were selected before the mode closes. Dismissing the mode clears the selection and allows a new mode to start. Choosing a sort persists the type and reorders the list. The mini player connects on create, starts and stops with the activity, refreshes on resume, and disconnects on destroy without leaking the connection.